The account screens (rename sub-account dialog, account recovery, email binding, password reset) each get their view builders from a different factory class in a different package. Each screen also reads its own config holder to decide whether the keyboard may switch to a full-screen editor in landscape. Setting that keyboard behaviour once therefore does not reliably reach every screen, and the builders can drift apart in look. I want every screen to take its titles, back arrows, text fields and buttons from one shared place, and to obey one common keyboard setting.

Right now `TextInputDialog` builds its header, hint, input and submit button through a `ViewFactory` in `core.view`. It uses `createGravityTextView`, `createScaledImageView`, `createPlainTextView`, `createBorderedEditText` and `createButton`. `ResetAccountView` calls the same method names, but on a `ViewFactory` from `core.widget`. `BindEmailView2` and `ResetPasswordPage` import yet another `ViewFactory` from `core.base`, with `createTextView`, `createImageView` and `createEditText`. The landscape keyboard tweak is split the same way. `TextInputDialog` sets `EditorInfo.IME_FLAG_NO_EXTRACT_UI` only when `DeviceConfig.imeFixEnabled` is true. `ResetAccountView` sets the raw value 268435456, which is that same flag, only when `ImeConfig.noFullscreen` is true.

This is duplication. Three helpers do the same job, and two booleans guard one behaviour. Whoever sets one of those booleans probably expects every input screen to follow, but only the screens that read that particular holder will. Any styling fix made in one factory also stays in that factory.

I am going to bring all of these screens onto one builder class under `core.ui`, next to `BaseView`, and onto one IME flag in a small `core.util` holder. I could instead have kept one of the existing factories and pointed the others at it. But those three classes expose two different sets of method names, so some callers would need renaming anyway. A single new home has to offer both sets: the gravity, scaled and plain variants, and the plain `createTextView`, `createImageView` and `createEditText` forms. That way each call site only changes its receiver, and the arguments stay exactly as they are: sizes, colours, gravity, the bold flag, hint strings, and the `true`/`false` passed to `createBorderedEditText`. Keeping the arguments identical keeps the screens looking the same. In this file nothing else changes: the padding on the back arrow, the length filter on `codeInput`, and the layout params are all untouched.

Edge cases. When the shared flag is false, neither screen sets IME options, so the keyboard can fall back to the extracted full-screen editor in landscape. That matches today's behaviour when the old booleans were off. The two old booleans may currently be set from different places or with different defaults. I still need to check who writes them and make sure the new flag gets the value the product actually wants. Otherwise one of the screens will quietly change behaviour. The builder methods must also keep the old implementations exactly, including backgrounds from `DrawableUtils` and how the scaled image is loaded by name such as "arrow_left_black".

Other changes follow from this. Every remaining importer of the three `ViewFactory` classes and of `DeviceConfig.imeFixEnabled` and `ImeConfig.noFullscreen` has to be moved over. Once nothing references the old classes, they can probably be deleted.

A test should do four things. Set the shared flag to true, then build both `TextInputDialog` and `ResetAccountView` and confirm each input carries `IME_FLAG_NO_EXTRACT_UI`. Set the flag to false and confirm neither does. Confirm each screen still shows the same title text, hint text and button label. Confirm the rename field still enforces its length filter.